The auction car detail test checks the texts and visibility flags of the bid screen, but it never checks that the user can actually see the title, the price, the auction block and the re-evaluation button. A layout could push these under the gallery, behind the bottom bar or off a phone screen, and the test would still pass. I want the test to prove, on a typical phone-sized screen, that these parts are shown, have height and sit wholly on the screen.

Right now CarDetailBidTest reads texts through findViewById and compares them, and it checks that car_detail_tv_package_status is GONE. None of this says whether the title, price, auction layout or the evaluation button would be visible to a person. Those checks pass as long as the view exists in the hierarchy. It does not matter if it is zero-height, clipped, or scrolled out of the window. Robolectric's default screen size is probably not what I want to reason about either, so I pin the class to a concrete device with @Config qualifiers "w360dp-h640dp-xhdpi". That makes the layout measure against a normal phone.

I add a small helper, seen, next to the existing text helper. It asserts isShown and a positive height, then asks getGlobalVisibleRect for the on-screen rectangle. It requires that rectangle to match the view's full width and height, so a view that is partly cut off by the window edge fails too. Failure messages use getResourceEntryName, so a broken assertion names the view instead of a bare id. I check the whole rectangle rather than only visibility flags, because a flags-only check is exactly the weakness I am closing. A view covered by a sibling, such as the bottom bar, may still report a full visible rect. Catching real overlap would need a comparison against that bar's bounds, which I leave for later if it turns out to matter.

The loop runs right after the status assertions, before the evaluation click, while the detail screen is freshly laid out. The ids are car_detail_tv_title, car_detail_tv_price, car_detail_layout_auction and car_detail_tv_evaluation. Nothing outside this test file needs to change. The other assertions in the class still need a look under the new screen size, in case any of them depended on the old default.